The debug settings screen's clear-session action currently opens a generic dialog showing "4 kr". It should instead show the actual Plus offer intro with that price. Then developers can check the real offer flow from the debug menu without meeting the trigger conditions in the app.

Right now clearSession in DebugSettingsFragment casts the activity to AppCompatActivity, returns early if it isn't one, and otherwise calls DialogHelper(a).show("4 kr"). That dialog is a generic one, so it doesn't exercise the Plus offer screen we need to look at. I'll route the call through PlusOfferPresenter from app.plus2, built from the same activity, and call showIntro with the same "4 kr" string. The early-return guard on the cast stays as it is.

This file imports DialogHelper only for that one call, so the import goes and the app.plus2 import takes its place. I still need to confirm that PlusOfferPresenter takes an AppCompatActivity and that showIntro accepts a price string; that part probably changes alongside this file. A quick manual check should confirm that triggering clear session opens the intro with "4 kr" and does nothing when the host isn't an AppCompatActivity.